The weather manager parses responses from three providers (sojson, tianqi and etouch) into model classes that are only numbered 1, 2 and 3. The numbers say nothing about which provider each class belongs to, and they do not even follow the order in which the code uses them. The tianqi parser also stores its result in a variable named after the first model. This makes the parsers hard to read and easy to mix up. Each provider's response model, and the local variables that hold it, should be named after its provider, with no change to behaviour.

The manager has three fetch paths. Each one builds a URL, gets a JSON string through HttpUtils, parses it with Gson into a provider-specific model, and copies the fields into the common Weather object with its ListBean entries. The sojson endpoint parses into WeatherInfo1. The tianqi endpoint parses into WeatherInfo3. The etouch weather_mini endpoint parses into WeatherInfo2. The numbers carry no meaning, and the tianqi method makes it worse because its local is still called weatherInfo1 while holding a WeatherInfo3. Anyone reading the loops over DataBean and ForecastBean has to look up the class to know which provider's shape is involved.

I'm going to rename the model classes after their sources: SojsonWeather, EtouchWeather and TianqiWeather. The locals follow the same names: sojsonWeather, tianqiWeather and etouchWeather. One other option is to keep the numbered classes and only add comments. Another is to move them into per-provider packages. Comments drift, and a package split moves more code than the problem calls for. A name that states the provider fixes the confusion at every use site. The nested types keep their names, so SojsonWeather.DataBean.ForecastBean, TianqiWeather.DataBean and EtouchWeather.DataBean.ForecastBean keep the structure the loops already rely on.

Behaviour should not move at all. Gson maps JSON keys to field names, not to the class name, so renaming the outer class leaves parsing alone as long as the fields are untouched. The loop bodies stay as they are: the date parsing from getYmd in the sojson path, the getFutureTime(day) counting in the tianqi and etouch paths, the WeatherHelper picture lookup, and the first-item desc taken from getGanmao in the etouch path. I'll keep the existing comment about day counting only non-null items, since the rename does not affect it.

Other files have to change too. The three model classes need to be renamed in their own files, since Java requires the file name to match the public class. Any other code that imports WeatherInfo1, WeatherInfo2 or WeatherInfo3 needs updating. I still need to search the project for those names, including string references such as reflection, serialization configs or keep rules for minification. Those would not fail at compile time, so a plain build will not catch them.

The edge cases are small. If any of these models is ever serialized with its class name stored, for example in a cache, the old entries would no longer resolve. That is worth a quick check, though nothing here suggests it happens. The import block also needs tidying so the old imports are gone. Otherwise the build will fail on missing classes, which is actually a useful signal that nothing was missed.

For tests, the main thing to pin down is that each provider's sample JSON still parses into the renamed model and maps to the same Weather output as before. That means the same city name, the same dates, the same number of list entries with null items skipped, and, for etouch, the desc taken from the data's getGanmao value once the first forecast is kept. A test per provider using a canned response, asserting on the resulting Weather, guards against the rename accidentally pointing a parser at the wrong model.